The icon content code and its neighbours still use opaque type names such as xf0, ur1, h83 and yb3 for composable lambdas, the composer, modifiers and snapshot state. The signatures and casts say nothing about what is passed around, which makes this code hard to read and change. These types should carry descriptive names everywhere they appear, with no change in behaviour.

In this file, MENU_ITEM_TEXT, MENU_ITEM_ICON and OVERFLOW_ICON are typed as xf0. OVERFLOW_ICON is built from a key, a false flag and a Function2 that casts its first argument to ur1 before calling IconHelper.iconVector. appIcon takes an h83 modifier and a ur1 composer, and it keeps the result of RouteViewModels.state in a yb3. Going by how they are used, these are the composable lambda wrapper, the composer, the modifier and a mutable snapshot state. I will call them ComposableLambdaImpl, ComposerImpl, ComposeModifier and SnapshotMutableStateImpl. This is a pure rename: keys, flags, call arguments and return values stay the same.

Renaming only here would not compile. ContentSlots.text and ContentSlots.icon have to return the new type, and SharedComposables, MaterialWidgets and the helpers in IconHelper, RouteViewModels and Effects probably have to use the same names, so I will update them together. The declarations of the types and every other reference across the project still need a look. I am leaving rp1 and ju5 alone for now, because their meaning is less clear from these call sites. No behaviour changes, so the check is that the project builds and the existing UI tests still pass. A test that renders the overflow icon and the app icon would confirm the casts still hold at runtime.